The activities' code is hard to read in places. Temporary intents are stored in throwaway variables just to pass to setResult, and listener parameters have meaningless names like i. I want these cleaned up so the code reads clearly, with no change in behaviour.

In CheckListAidActivity, onActivityResult builds a local returnIntent only to hand it to setResult(1, ...) right before finish(). The spinner listener on spinnerRespostaBoleana names its position parameter i, and that index selects from _respostasAtuais with an offset of one. The offset is there because position 0 is treated as "no answer" by the i > 0 check. With a one-letter name, that off-by-one logic is harder to follow than it needs to be.

I'll pass new Intent() straight to setResult and rename i to posicao, reusing the Portuguese naming the rest of the code already uses. Both edits are purely cosmetic. The result code, the > 0 guard and the get(posicao - 1) index stay the same, so no new edge cases appear. The same kind of cleanup is probably due in the sibling activities, such as the WebAssist screens and CheckListMCKActivity, and I should check those too. Tests only need to confirm that the existing behaviour is unchanged: picking the first real answer selects element 0, and a result code of 1 still propagates and finishes.